On Android O and newer, the app scan reports wrong progress to listeners. Several apps can show the same count, skipping the earlier numbers, and the scan can be marked finished before the last app is reported. Each scanned app should report its own position so progress counts up correctly and finishing happens once, at the end.

Right now, on O and above, the scan loop increments processedCount after querying storage stats. It then posts a block to the main thread, and that block reads processedCount again when it finally runs. The existing comment already points this out. If the scan gets ahead of the main thread, several queued blocks all see the latest value. Listeners then receive repeated, skipped-ahead counts, and appScanState can flip to FINISHED while earlier apps' onAppScanned calls are still queued.

The fix is to increment and capture the value in a local val at scan time, then use that local both for the >= totalAppCount check and for onAppScanned. I prefer this to synchronizing or moving the counter onto the main thread because it keeps the scan loop unchanged. Only the last app's captured count reaches totalAppCount. The pre-O else branch probably needs a look for the same pattern. A test should check that listeners see strictly increasing counts ending at totalAppCount, and that FINISHED is set only once.